ImageProgressActivity and its sibling activities carry needless verbosity: fully qualified `android.content.Intent.ACTION_VIEW` where `Intent` is already in use, and redundant parentheses around `new Thread(...)`. We want the code tidied for readability, with no behaviour change.

In ImageProgressActivity, the menu handler opens two links with `new Intent(android.content.Intent.ACTION_VIEW, ...)`. It names `Intent` by its full package even though the same statement already uses the short `Intent` type. The start button's listener also wraps `new Thread(progressRunnable)` in extra parentheses before calling `start()`. Neither affects behaviour. Both are noise that makes readers wonder whether some other `Intent` is meant.

I'll use the short `Intent.ACTION_VIEW` in both cases and drop the parentheses. `Intent` already resolves to the Android class here, since the declaration uses it unqualified, so the constant is the same. `new Thread(x).start()` binds exactly as the parenthesised form does. The sibling activities get the same kind of cleanup: casts on `findViewById` go, since it is generic, and fully qualified `InterstitialAd` references become short names, which probably needs an import checked. No test needs to change beyond confirming it builds and the links and progress thread still behave the same.